VHDL export only works on Windows. Paths to gates.vhd are built with a hard-coded backslash, so on Linux or macOS the files end up with names like "dir\gates.vhd" in the wrong place. Export should write into the chosen folder on every platform.

In GateAND.writeVHDLEntity, the path to gates.vhd is built twice by joining the chosen folder, a literal backslash, and the file name. Once for the File that the Scanner reads to check whether the entity is already written, and once for the appending FileWriter. On Windows this works. On a Unix file system the backslash is an ordinary character, so the Scanner probably looks for a file that does not exist and throws FileNotFoundException. The writer then creates a stray file beside the folder instead of appending to the gates.vhd that VHDLExporter creates. I'm replacing the literal with File.separator, which is the smallest fix and consistent in both places.

The same pattern is in PulseGenerator and in VHDLExporter's main.vhd, gates.vhd and writeLib paths, while the new function-module writer already uses File.separator. All of these need the same treatment, and the other gate classes probably need a look too. A test should export a small circuit to a temporary folder and check that gates.vhd inside it contains a single NAND_ent_/AND entity per input size.